Several names across the app no longer say what they hold. The live feed details presenter calls its view field `liveFeedView` and its hall id parameter `fragmentId`, which is why its doc comment has to explain what the parameter is. The news WebView and some API callback lists are misnamed too. Rename these so each name describes its value, with no change in behaviour.

In `LiveFeedDetailsPresenter`, the field holding the `LiveFeedDetailsView` is called `liveFeedView`, and `getLiveFeed` takes an int named `fragmentId`. That int is passed straight to `ApiManager.getInstance().getHallDetails` as the hall to load. The Javadoc has to say "the parameter is the hall id" to make up for the bad name. I'll rename the field and constructor argument to `liveFeedDetailsView` and the parameter to `hallId`. That lets the comment lose its clarifying clause. I'll also update every use: `showLoading`, `setLiveFeedList`, `hideLoading` and `showError`, in both callback branches, plus the final argument to `getHallDetails`. I'm renaming rather than adding a `@param` tag because a name that explains itself can't drift away from the code the way a comment can.

The same cleanup covers a few other spots. In `NewsDetailsFragment` a `WebView` is called `bodyTextView`, so it becomes `bodyWebView`. In `ApiManager` the anonymous `Consumer` classes get plural names for their lists: `events`, `homeImages` and `homeVideos`. The `get(0)` behaviour and its comments stay as they are. All of these are local or private names, so no caller should be affected. A Java parameter name also isn't part of the method signature, so callers of `getLiveFeed` compile unchanged. There is nothing new to test. The existing build and any presenter tests should pass unchanged, which shows behaviour is the same.